Bitting back an agent-pay bill that has been matched (actcount set) but has no bank agent-pay status fails. The operation assumes that status is always present. Such bills should be returned like any other: status back to C and marked as repulsed.

In AgentPayBillBitBackOp, when the OF branch does not apply, the else branch calls bankAgentStatus.equals(...) against the TF and OF values. The inline comment claims bankagentpaystatus must be non-null there, but a matched bill that never got a bank status reaches this branch with null, and the call throws instead of returning the bill. The smallest fix is to call equals on the enum values, BeBillStatusEnum.TF.getValue() and OF.getValue(), with bankAgentStatus as the argument. Null then simply fails both comparisons, so iscommitbe keeps its current value, matching the rule for other statuses. I also correct the comment. Adding an explicit null guard would do the same job with more noise.

The test builds a paid agent-pay bill with actcount 1 and no bank status, stores it, and runs bitback. It asserts success and then reloads the bill to check that billstatus is "C" and isrepulsed is true.